A rider who owes money from earlier rides gets no sign of it on the home map. The home screen shows the map controls and the tab bar, but nothing tells the rider about an unpaid debt or offers a way to settle it. The debt card is wanted back at the top of the map tab, above the map controls. It should appear only while the rider's pending payments hold a debt, and its button should open the debt link, bratavo://debt, which leads to the debt payment screen. Riders with outstanding debt need a visible way to pay from home.

Today HomeScreen's Box holds the vehicle, partner car and zone cards, the bottom nav bar and the back stack top. When the MAP tab is selected it shows HomeMapControls, aligned TopEnd. Nothing on the home screen reads the rider's pending payments, so a rider with a debt is never told about it there. The pieces for a debt card probably already exist elsewhere: a content-card view model over a pending-payments card owner, the ContentCardBannerContent renderer, and OpenUriEffect for link navigation. What is missing is wiring them to the home and a rule for when the card shows.

The card should come first at the top of the map tab, so I wrap the map-tab content in a full-width Column. The debt card goes first and the map controls follow it. Their alignment changes from Alignment.TopEnd to Alignment.End inside the column, so they still sit on the right but move down when the card is present. I add a HomeDebtCard composable. It gets DebtContentCardViewModel scoped to the home fragment (LocalHomeFragment). In a LaunchedEffect keyed on the view model it launches OpenUriEffect's openNavigationEvents, so the card's button opens its URI, and calls pendingPayments.refreshPayments(null) so payments are fetched as the home shows.

The card owner seems to produce its card whether or not there is a debt, and nothing picks a home card from its owners. So I gate visibility myself. The card shows only when the pending payments' loadingState is DebtState.PendingDebt and the view model's state has a non-null item. A loading, empty or errored state shows nothing, and so does a missing item. The card gets statusBarsPadding, because it now takes the top slot where the controls used to pad themselves, and a test tag "homeDebtCard". It is drawn inside ThemedContent(false).

Supporting changes elsewhere: HomeFragment needs an injected PendingPaymentsDataSource, and StartFragmentInjector must set it from pendingPaymentsKeeper. AppComponent needs a single PendingPaymentsCardOwner built over the same pendingPaymentsKeeper, so the card and the home read one source. ViewModelMap must be able to build DebtContentCardViewModel from that owner, the resource provider and the UI coroutine context.

A test should start MainActivity as a signed-in rider with a DEBT charge on the stub server. It should find the node whose text is the pending-payments button string and tap it. It should then check that an intent with data "bratavo://debt" starts, and that feeding it back opens DebtPaymentsFragment listing the one debt. That pins down visibility under debt, the link, and the path to the debt screen.